The More screen has three problems. The user integrations row stays faded after it was disabled, even once the profile includes Tennis again, so it looks unavailable when it is actually enabled. The header crashes when a profile has no first name and a null last name. Observers are tied to header setup rather than to the view's own setup. All three should be fixed.

Right now setupObservers() runs from inside initHeader(). That ties observer registration to header rendering rather than to view setup, and it probably registers observers again whenever the header is rebuilt. I want to call it once at the end of the view setup method, after the root layout params are adjusted, and drop it from initHeader(). I still need to look at whether the observers use viewLifecycleOwner, so they are not duplicated when the view is recreated. In the sports observer, the non-Tennis branch disables vUserIntegrations and probably lowers its alpha. The Tennis branch sets visibility and isEnabled but never restores alpha, so the row stays dimmed. Setting alpha to 1f there fixes that.

In initHeader(), the name logic uses lastName!! whenever firstName is empty. A profile with an empty first name and a null last name therefore crashes. Using lastName ?: "" gives an empty name instead. firstName!! stays as it is, because that branch only runs when firstName is non-empty. Tests should cover the empty-and-null name case, and check that the row becomes fully opaque and enabled again when Tennis comes back after being removed.